When the remote-config gate sends a user to the configuration_migration screen, only a text message appears, and nothing moves the user's notes or body measurements from Parse to AppSync. Opening that screen should copy both, once per user and migration version.

Right now the configuration_migration destination in MainScreen only renders the configuration_migration string, so nothing runs when the gate lands there. The fix is to give the screen a view model whose init launches the notes migration and then the measurements migration. Requesting it with hiltViewModel inside the composable creates it when the route is entered. The "If.w" slot in the view-model factory is currently keyed by that unclear name and backed by a null provider, so it needs the new class name as its key and a provider that builds both migrations from the app's user manager, data store, repositories, crash reporter and remote config. Keeping the migrations in the view model, and not in the composable itself, ties them to the destination's lifetime rather than to recomposition.

Since each migration checks its per-user, per-version flag before fetching, entering the screen again does not copy twice. A failed copy is reported and leaves the flag unset, so the next visit retries. A Robolectric test should start MainActivity with subscriptions disabled, seed a Parse note and measurement, and check that they reach the local and remote stores.